EpisodeDao declares its suspending methods with unclear placeholder types (d_2, m_2) instead of the standard Kotlin coroutine types. Callers and the Room-generated implementation can't easily see or match the real signatures. The interface should use the ordinary Continuation and Unit types so it reads clearly and lines up with the other DAOs.

Right now EpisodeDao takes a d_2 completion on insert, update, deleteAll and getEpisodesBySeriesId. For the three write methods it is parameterised by m_2. The names are unclear, but the shape is Room's suspend pattern: a trailing continuation plus an Object return. So I replace them with kotlin.coroutines.Continuation and kotlin.Unit. The query gets Continuation<? super List<EpisodesDto>>. The method names, parameters and the @NonNull on the entity arguments stay the same. I'm doing the same in ChannelDao and CategoriesDao at the same time so the package is consistent, and there the f_2 returns become Flow<List<...>>.

An implementation of EpisodeDao probably overrides these methods with the old parameter types, so it needs the same import swap or it won't compile. Callers in Kotlin code should be unaffected, since a suspend call maps to these signatures. A compile check plus one round-trip test is the right test: insert an episode, then read it back by series and playlist id.